The OTP screen's binding no longer lines up with the code around it. Its click callback override does not match the name the click-listener interface expects. The duration formatter and the text-colour helper are used in forms that no longer fit their declarations. The special header text is keyed to the wrong transaction type. The binding needs to build again and show the right header for email verification, as the other login bindings now do.

Today, executeBindings picks the header resource with a `when` on `uiState.easyLoginTransactionType`. `REGISTER` gets 2132017461 and every other type gets 2132017464. The special header belongs to the email flow, so the branch should test `EMAIL`, with everything else still falling to 2132017464. The same block reads `uiState.duration.formatDuration` as a property, and I think it is now a function, so it becomes a call. The resend colour goes through a free-standing `setTextColorRes(tvResend, ...)`. That helper is probably an extension on TextView now, so I call `tvResend.setTextColorRes(resendTextColorRes)`. I should confirm both declarations before relying on them.

The listener stub is the main reason the file won't compile. It overrides `onClicked(sourceId)`, but the Java bindings for change-password, login, easy-password, forgot-password and email-login all implement `_internalCallbackOnClick`. The Kotlin mobile-login and register bindings move to that name too, so this one has to match. The body stays the same: id 1 is the button, id 2 is tvResend, and a null viewModel does nothing.

A test should check three things. An `EMAIL` uiState shows 2132017461 and any other type shows 2132017464. Both click ids reach the view model. A null viewModel ignores clicks.